The shared constants in Cache are being regrouped: the message holders get class-style capitalised names, and the generic Definitions holder is being split so that column types and form-field codes live in a holder of their own. Page classes such as the BLAN sid5 page still point at the old holders and names, so they will stop compiling once the regrouping lands. Each page should use the new locations while keeping exactly the same label text, FieldNotes type and standard button and string fields it has today.

This page currently sets attr 227's expression from Cache.capitalGainDeferralMessages.installmentLabel. It types the FieldNotes attribute (207) with Cache.Definitions.intStringStringStringTupleList. It builds the standard button (224) and standard string field (226) from Cache.Definitions.codeF5 and codeF6. The regrouping renames the message holder to CapitalGainDeferralMessages. It also moves the tuple-list type and the F5/F6 codes into ColumnTypes as intStringsListType, formFieldF5 and formFieldF6. So every one of these references breaks. The sibling BLOA pages need the same kind of edit, where constants2 and improvementRuleTexts become Constants2 and ImprovementRuleTexts.

I could leave forwarding aliases under the old names in Cache. That would keep two spellings of every constant alive and hide which location is canonical. Instead I repoint the references at the new holders. The new members should be the same objects under a new name, so the page's behaviour shouldn't change. I still need to confirm that intStringsListType is the same int/string/string/string tuple list type as before, and that formFieldF5/F6 carry the same codes. The name intStringsListType is less specific than the old one, so that is worth confirming.

The Lån attribute (208) still takes its type from Cache.capitalGainDeferralMessages.dateThreeCurrencyList, with the lowercase holder. I need to check whether that member moves to the renamed holder too. If it does, I update that reference as well. The restriction on 208, with its assignments to 210, 215, 219, 217 and 221, doesn't touch Cache and needs no edit. A test should cover three things. The page compiles and builds its nodes. Attr 227 yields the installment label. FieldNotes has the expected type, and the fields at 224 and 226 get the F5 and F6 codes.